The free Wi-Fi screen still watches status through the old free-Wi-Fi manager listener, which the Wi-Fi layer is moving away from. Its status callback should go through the current Wi-Fi state listener, so the screen keeps updating its toggle and fragment when the Wi-Fi state changes.

The anonymous listener in FreeWifiActivity$2 implements FreeWifiStatusListener and overrides onStatusChanged(int). It reacts only to states 3 and 1 and ignores every other state. The activity is moving from FreeWifiManager to WifiController, which registers a WifiStateListener through addWifiStateListener. The old interface type therefore no longer fits what the activity passes in. So I switch the class to implement WifiStateListener and rename the override to onWifiStateChanged. I keep the body and the 3/1 filter exactly as they are. The activity's statusListener field also has to change type to WifiStateListener.

The state numbers probably need a look to confirm they still mean the same thing under the new listener. If they do not, the filter would silently drop updates. A test should drive onWifiStateChanged with 3 and 1 and check that the UI updates. It should also check that other values leave the UI alone. A further check is that no update arrives after onPause.